The listener handed to getNativeEntity when fetching a native resource is never told anything. A caller can't learn which local file a download is writing to, or whether the download finished or failed. It only gets a NativeResource back either way, and a failed download just prints a stack trace. The listener should first be told the target file, then a result code: 0 for success and -1 for failure. Passing no listener must keep working as it does now. Without this, apps can't show progress or react when a resource download fails.

The download path in CoreExecutor opens the HTTP connection and checks that the resolved file stays inside the resource directory. It then copies the input stream into a FileOutputStream and closes both. Any exception is caught and printed. The OnNativeDownloadListener argument is accepted but never called. That is why the existing ServerJobsTest case can pass null and only compare the bytes written for eng.wrd.zip.

I want onBeforeDownload(file) called once the target file is known and has passed the directory check, just before the output stream is opened. I want onAfterDownload(0) called after both streams close, and onAfterDownload(-1) called in the catch block. Each call sits behind a null check, so callers that pass null behave as before. I considered routing failures through onError, but nothing here produces a specific ErrorCode.ErrorMsg. A plain -1 through onAfterDownload keeps success and failure on the same callback.

Edge cases follow from where the calls sit. If the name escapes the resource directory, the IOException is thrown before onBeforeDownload. That listener sees only -1. If the server has no such file, the output file is probably opened before getInputStream throws. So onBeforeDownload likely fires first and -1 follows. For that reason the failure test should assert only the last recorded call.

Separately, CoreService sets the record state listener before the recorder for the call has been chosen. That setter call moves to after `recorder` is assigned, and MicrophoneTest gets a case checking start then stop.

In ServerJobsTest, the test should pin down several things:
- Downloading chn.snt.zip with a null listener still writes the file; it should be 2048 bytes.
- A recording listener on eng.wrd.zip sees exactly the target file followed by 0, and the bytes still match.
- A missing.zip resource ends with -1.

The recording listener logs onError calls as a string, so an unexpected error callback would break the exact-sequence check. It stores calls in a CopyOnWriteArrayList in case the callbacks arrive on another thread.